On the Model42 quiz screen, the question video sometimes starts again on its own. LiveData hands each new observer its current value, so a held Success result rebinds the question and restarts playback more than once in a single resume. The question and video should bind only once per resume. A video title with no file id should also not produce the literal text "null" as the file id.

Right now `onResume` calls `setupQuizView`, which registers an observer on `questionViewModel.questionState`. LiveData gives that new observer its current value straight away. A held Success therefore reaches `bindQuestion`, which picks the video file id and starts the video. The observer then calls `removeObservers(viewLifecycleOwner)`, but that seems not to stop a second delivery within the same resume. Probably the observer registered in `onViewCreated` also sees the value, so binding happens twice. I want a fragment-level flag, `questionBound`, set inside `bindQuestion` and checked before binding in the observer. Removing observers more aggressively would not fix the replay of the current value, so a flag is the simpler guard.

The flag has to reset in `onPause` so the next resume can bind again. That keeps the comment's promise of one bind per resume rather than one per fragment. The removal of observers stays where it is. Separately, `"${title.fileId}"` turns a null id into the string "null". Because that string is non-empty, the later `isNotEmpty` check passes and the video is attempted with a bogus id. Assigning only when `title.fileId` is non-null fixes this, and the last non-null video title still wins. Tests should pin down that one resume starts the video once, that pause and resume binds again, and that a null-id video title leaves `fileId` empty.